ConnectionReset's completion callback is typed as the project's a_2 interface. That means Kotlin callers, which pass plain `() -> Unit` lambdas or callables like the new pairing action classes, can't hand their callback straight in. The callback should accept any ordinary Kotlin no-argument function so the pairing screens can wire it directly.

ConnectionReset keeps its onDone callback as an a_2. The constructor takes an a_2, and the invoke path reads this.onDone into a local a_2 before switching on caseIndex. The Kotlin pairing screens are moving to plain function types: StartAssociationAction implements `() -> Unit`, and GrillConnectedEffect takes `onGrillConnected: () -> Unit`. From Java those are Function0. Passing them through a_2 would need an adapter at every call site. I'll type the field, the constructor parameter and the local as Function0<?> and import kotlin.jvm.functions.Function0. The wildcard accepts any return type, so both Unit-returning lambdas and other callables fit.

ConnectionReset itself still implements a_2, and that part stays. Only the callback type changes. Inside each case, any call on `action` that used a_2's method has to become Function0's invoke(), so I need to check the case bodies. Every place that constructs ConnectionReset, probably in the pairing screens file, also needs a look so it passes a Function0. A test should confirm that running each case calls the supplied callback exactly as before.